The physics frame tests for the Box2D spaceship movement are harder to read than they should be. Nearly every test fetches the run, then the movement, then the base, sets the player keys, and steps the frame by hand. They use fully qualified class names and check some values that say nothing about the behaviour under test. The frame writer also makes every caller pass a frame-flags argument that is always zero. I want shorter, clearer tests that cover the same behaviours, and a frame writer that needs no flags argument.

Today `started` builds a frame with a base of identifier 0 and one ship, runs one frame, and returns the `CRun`. Each test then calls `ship(run, 0)` to cast the first entry of `rhMovements`, and sometimes `base(run)` to get `rhBases.get(0)`. To press keys, a test writes `run.rhPlayer[0]` and calls `run.frame()`. That three-line pattern repeats in every steering, thrust and dir-mask test. Every `FrameWriter` is built as `new FrameWriter(0)`, because no test uses any other flags value.

The ship already holds everything these tests need. Its `rh` field is the run, and `m_base` is its base. So `started` can return the `CRunMvtbox2dspaceship` directly, and one small private helper can set the keys and step `ship.rh`. That is less code than keeping the run around and looking things up again. A second private helper can return the length of the linear velocity, since five asserts compute it. In `FrameWriter` I will drop the constructor parameter, write 0 in its place, and update the Javadoc. Every call site in this test changes to `new FrameWriter()`. Other users of the constructor still need a check.

The force test used to compare the x component of velocity. If I switch it to the speed helper, it is probably the same check, because the force is applied at angle 0. The `first > 0 && second > first * 1.5f` comparison and the equality after the force stops still hold for magnitudes. For the position checks I want to compare whole `Vector2` values, but that comparison is exact. `setPosition(100, 50)` gives 100/30, which is not exact in float. So I will move to (90, 60), which divides by 30 to exactly (3, -2), matching the marker test.

The shape test used a parallel array of expected types plus a `boxHalfWidth` helper. I can fold that into the loop. The expected type is Circle only when the shape setting is 1 and the image handle is 0. With handle -1 there is no image, so even the circle setting gives a rectangle. For the size check, I start a vector at (0, radius) and overwrite it with vertex 0 when the shape is a polygon. Then |y| must be 16/30 for both kinds, since the image is 32 by 32. The explicit not-null check on the body goes away, because reading the fixture's shape and the body's user data already fails if there is no body.

Some checks are redundant and can go. The joint-count and collision-count asserts are already covered by the following `get(0)` calls, which throw on an empty list. The same holds for the one-joint size check before reading the joint type. `limit1 = -45` is never asserted, so it can go. The density, `hoName` and ground `identifier` asserts do not bear on what those tests are named for, so I will trim them. Any other coverage of them is worth a look first. I will also replace the qualified `Vector2`, `Array`, `Joint` and `JointType` names with imports, and drop the now-unused `CircleShape`, `JointDef` and `assertNotNull` imports.

The tests should still pin down the same facts. A ship settles on the ground under gravity. The settings convert correctly and no body exists before the first frame. A body appears only with a matching base, with the right shape per setting. Keys steer and thrust. The runtime calls and action codes behave. Joints are created, recorded and cleaned up on kill. Ending the frame frees the bodies. The dir mask, the thruster key, the 250 speed cap, the position markers and the collision with a body-less ground all still hold.